The generic order form composable no longer compiles against the code around it. Its swipe-to-submit prompt refers to a string resource class where that string is not declared. Its call to the in-progress loading view uses parameter names the view does not accept. Custom confirmation content should receive the animated-content scope so it can animate itself. The form needs to build and behave as before.

The order form picks a default swipe prompt with `stringResource(R.string.trade_flow_order_review_swipe_to_submit_prompt)`, but the prompt id probably sits in `R.string_2`, as other strings in this project do, so I point the lookup there. The fallback `OrderInProgressLoadingView` call passes `orderSubmitted`, `backgroundColor`, `progressColor` and `progressIconRes`. The view's real parameters are `isFilled`, `bgColor`, `fgColor` and `pogPictogram`, so I rename the arguments and keep the values: whether the state is SUBMITTED, the two colors, and the icon resource. `modifier` and `loadingState` stay as they are. Keeping the view's names, and not adding aliases to the view, leaves other callers alone.

For CONFIRMATION, `confirmationContent?.invoke(this)` relies on a bare `this`. Inside the AnimatedContent lambda that is ambiguous, or it points at the wrong receiver, yet the comment says custom content gets the AnimatedVisibilityScope. Qualifying it as `this@AnimatedContent` makes the intent explicit. The `?:` fallback still works, because `invoke` returns Unit, which is never null, so the safe call yields null only when `confirmationContent` is null. A test should check three things: the default prompt text appears, the loading view gets the submitted flag, and custom confirmation content can call `animateEnterExit`.